The reminder editor popup still depends on several project-local wrappers: a custom host type for its constructor, ResourceUtils for strings, colours and alpha colours, AppContext for the application instance, and ReceiverRegistrar for keyboard-height observation. Other popups and managers are moving to common equivalents, such as a plain FragmentActivity host and a single resource helper. Until this popup follows, the codebase keeps two ways of doing the same thing and callers cannot pass an ordinary activity to it. The popup should build against the shared helpers and take a FragmentActivity, with no visible change in behaviour.

Today ReminderEditorPopup takes a HostContext and hands it to BasePopup. Inside, the repeatText getter gets the application from AppContext.getApp(). It reads the weekday label and the highlight colour R.color.cy through ResourceUtils, and it uses ResourceUtils for the "every day", "today" and "tomorrow" prefixes. The setup code also goes through ResourceUtils: the title is built with formatString(R.string.bm, getString(R.string.rk)), and the three pickers get their selected text colour and their 0.6-alpha text colour from R.color.night_text. Keyboard offset handling calls ReceiverRegistrar.observeKeyboardHeight(host.window).

Nothing here is functionally broken. The need is consistency. The sibling popups I'm touching at the same time, PomodoroTagPopup and PomodoroEditPage, are switching to ResourceHelperKt and NativeUtils.getApplication(). PomodoroTagPopup also changes its host type to FragmentActivity. MediaPlaybackManager drops LazyValue for kotlin's lazy. This file should land in the same shape, so the old wrappers can eventually go away without this popup holding them in place.

The approach is a mechanical substitution, keeping every call site's arguments identical. Each ResourceUtils.getString, getColor, getAlphaColor and formatString call becomes the ResourceHelperKt function of the same name. AppContext.getApp() becomes NativeUtils.getApplication(). The keyboard observer moves to DisplayUtils2.observeKeyboardHeight with the same window and callback. I'm deliberately not restructuring repeatText or inlining anything, because the aim is a no-behaviour-change migration. I need to check that ResourceHelperKt really has getAlphaColor with the (Float, Int) argument order this file uses. PomodoroTagPopup calls a getColorWithAlpha, so the names may differ between helpers, and I shouldn't assume they match. I also don't touch the Strings.decode skeleton string; it stays as it is.

For the constructor, I'm switching to FragmentActivity and importing androidx.fragment.app.FragmentActivity. The class uses host.window, and FragmentActivity exposes window, so that use carries over. I still need to confirm that BasePopup accepts a FragmentActivity, or a supertype of it. PomodoroEditPage still passes a ComponentHost to BasePopup, so BasePopup's parameter type needs a look. I also need to find every place that constructs ReminderEditorPopup and make sure those callers pass a FragmentActivity now rather than a HostContext.

On edge cases, the application context matters only for ClockSettings.formatDateRange. The new getter should return the same Application instance, so the output should not change. The alpha value 0.6f and the colour resources stay as they are, so picker text should look identical. If DisplayUtils2.observeKeyboardHeight differs from the old registrar in lifecycle, for example if it unregisters differently, that could leak or drop callbacks. I need to confirm it behaves like the previous call.

For testing, I'd compare repeatText across a few cases. A full week of day flags should produce the "every day" string. A single selected day, a reminder for today and a reminder for tomorrow should each produce their own prefix. The highlight span colour should be identical before and after. The title string and the picker colours should also match, and the editor should move correctly when the soft keyboard opens. Opening the popup from a plain FragmentActivity should just work.